The splash screen opens the device list every time it pauses, not only when its one-second delay ends. Pressing back on the splash, rotating it, or sending it to the background can open the device list at the wrong time or more than once. It should open exactly once, after the delay.

Right now `onPause` calls `startDeviceListActivities()`. `initStartUp` posts a delayed `finish` after 1000 ms and counts on `finish` triggering `onPause` to do the real work. So every pause starts the device list, whatever caused it. Pressing Home, pressing back, or rotating each opens the list early. A rotation can open it twice, because the recreated splash also posts its own delayed finish.

I'll take the launch out of `onPause` and put it in the delayed runnable, which then calls `finish()` itself. That way the device list opens after the delay even if the app went to the background in the meantime. The runnable checks `isFinishing()` and `isDestroyed()` first. If back already closed the splash, nothing opens. After a rotation, the old instance is destroyed and skips the launch, and the new instance's own runnable opens the list. A test should cover four cases. The list opens once after the delay. It doesn't open on pause. It doesn't open after back. It opens exactly once across a rotation.